On the world time screen, deleting the last saved city doesn't remove it from the list. The row stays visible, and the fragment's own copy of the list still holds the deleted entry. The saved-cities list should always match what the view model holds, including when it becomes empty, so that removing the final city leaves an empty screen and nothing later acts on an entry that no longer exists.

In `observerData`, the observer on `allWorldTimeList` force-unwraps the list and only forwards it to `worldTimeAdapter` and `worldList` when it is not empty. Its own comment admits that an empty list is never submitted and that a null list throws. So when the user deletes the last city, the view model emits an empty list, the guard skips it, and both the adapter rows and `worldList` keep their previous entries. The fix is to drop the guard and the `!!` and submit every emission as is. That way the adapter's full clear-and-redraw in `submitData` also handles the empty case. The adapters' `submitData` now takes a plain `List`, and the Java `BaseRecyclerView` exists so overrides can accept either `List` or `MutableList`. That lets a read-only list from LiveData go straight in. The observed type probably needs to be non-null for this to compile, and I still need to check that in the view model. The fragment now extends the Hilt base for this fragment, which itself extends `BaseFragment`, so the direct `BaseFragment` import goes away.

I am not touching the `zoneList` observer here. Its comment still describes keeping the last non-empty value. A test should add one city, delete it, and confirm that the adapter's item count and `worldList` both end up at zero. It should also check that an initially empty emission shows an empty list without crashing.